The base course adapter is being renamed from CoursesAdapter to CourseListAdapter across the app. CourseProfileAdapter still extends and refers to the old name, so it no longer compiles. It needs to follow the rename and keep its behaviour on the profile screen unchanged.

CourseProfileAdapter subclasses the shared course adapter and reuses it with the item_course_profile layout. Its holder, CourseProfileViewHolder, only looks up the course name and card views. The class refers to the base type by name in four places: the constructor's listener type, the superclass, the holder's parent class, and the return type of createCourseViewHolder. Its KDoc mentions the base type too. Once the base class is renamed, every one of these references points at a type that no longer exists.

The fix is a plain rename of those references to CourseListAdapter, including the nested CourseClickListener and CourseViewHolder, with no change in behaviour. I could add a typealias for the old name, but that would keep two names alive. I would rather have everything point at one. I still need to check other subclasses and call sites of the old name and update them the same way. The key check is that the project compiles. An existing adapter test, if there is one, should still show name-only binding.